When two players who both have the thorns talent hurt each other, the reflected damage is treated as a new hit and gets reflected back again. It bounces between them with no end. Thorns should reflect each real hit exactly once, and the attacker's lifesteal should still apply as usual.

Today the hurt handler in MixinLivingEntity reflects amount × THORNS × 2 to any living attacker of a ServerPlayer victim. It does this by calling m_6469_ on the attacker with a thorns source owned by the victim. If that attacker is also a player with THORNS, the same handler runs for it. It sees the victim as a living attacker and reflects back, and this repeats with no end. I'll guard the reflection with a static reflectingThorns flag. I set it only around the reflecting call and clear it in a finally block, so an exception cannot leave thorns switched off for good. A static flag suits this because the nested hurt call runs on the same call stack. I'd rather not filter on the damage source type. That would probably also affect thorns damage that does not come from this talent.

The test extends thornsAndLifesteal with a second player, Other, who has THORNS. The player hits Other for 4. Other should drop to exactly 16, meaning the player's own thorns did not send anything back to Other. The player's health should change by exactly +4 × steal − 4 × otherThorns × 2: lifesteal still applies and the reflected damage lands once.